Under concurrent load the CAS server mixes up answers between requests. Simultaneous CNS validations can come back with another user's data, and simultaneous maintenance pages can lose lines. Each response should belong only to its own request, and the integration tests should prove this by firing many requests at once.

Today the integration tests only send one request at a time, so shared state in the server never shows up. In ServiceXMLView, reponseXML is an instance field, and since the view is a shared bean, two renders can overwrite each other. FluxXmlController installs its trust manager as the JVM-wide default HTTPS socket factory on every call. The fix for those is to make the XML a local variable and to put the socket factory on the single connection, and only when it is HTTPS. The maintenance page probably has shared state of a similar kind, but that still needs a look.

For the tests I need a way to send many requests at the same moment. I'm putting a static helper in ValidationIT next to validate and assertHas so that MaintenanceIT and EntValidationIT can import it. It runs the callables through invokeAll on a fixed pool of 16 threads. It returns the answers in the same order as the requests, so each answer can be checked against the user who made that request. It shuts the pool down in a finally block so threads don't leak when a call fails. The tests should check that every maintenance page has exactly four lines, and that each CNS validation carries its own uid and profile.